The pattern lock screen that starts the app talks to the pattern lock library through short, unclear names: a listener type called `a`, callbacks called `a` and `b`, a helper `k.a` that turns drawn dots into a string, `e()` to clear the pattern, and the field `r` to register listeners. This is hard to read and maintain, and it does not match the library's documented public API. The lock screen and pattern setup should use the library's proper named listener, utilities and methods. Unlocking, wrong-pattern counting and the retry lockout must behave exactly as they do now.

`StarterActivity` keeps a `patternListener` of type `a`. Its `a(List<Dot>)` callback builds the pattern string with `k.a(patternLockView, list)`, compares it against the stored one, and opens HomeActivity on a match. On a miss it spends a chance, and when the chances run out it calls `patternLockView.e()`, hides the view and starts a `RetryTimer` with 20000 ms and 1000 ms. The other three callbacks, `a()`, `b()` and `b(List)`, are empty. These names say nothing about what they do, so I am moving to `PatternLockViewListener` with `onComplete`, `onCleared`, `onStarted` and `onProgress`, and to `PatternLockUtils.patternToString` and `clearPattern()`.

This is a rename only. The match check, the early return on success, the countdown, the swallowed exception around the lockout block and the status text all stay the same. The risk is mapping the callbacks wrongly. The completed-pattern logic has to go into `onComplete`, and the no-argument `a()` becomes `onCleared`. If `onComplete` and `onProgress` were swapped, the lock would react to every dot drawn. I could keep thin wrappers around the old names, but that would leave both vocabularies in place. A clean switch is better.

Other code uses the same names and has to move with this change. `StartupChecker` adds the listener through `patternLockView.r.add`, which becomes `addPatternLockListener`. `PatternSetupFragment` has its own listener, and its fragment lifecycle calls probably need the same treatment. I should check the rest of the project for leftover short names. A Robolectric test should draw patterns with real touch events on the view. It should check that the right pattern opens HomeActivity and finishes the screen, and that repeated wrong patterns end with the view hidden and the retry timer running.